The weight-record calendar fragment no longer builds against the calendar library's current API. It still refers to the old day type from `lib.calendar.model` and to the view's unnamed one-letter scroll methods. Other screens that use the same calendar widget are moving to the library's named types and methods, so this fragment has to follow. Otherwise it stops compiling and the screen breaks.

Behaviour must stay exactly the same:
- scheme marks on recorded days,
- mode-1-only selection,
- blocking days before the plan start or after now, with the toast,
- saving with the current time,
- the two month-navigation buttons.

Right now the fragment imports `CalendarDay` from `lib.calendar.model` and uses it in several places:
- the scheme map built on every plan update,
- the return type and body of `createSchemeDay`,
- the select, out-of-range, intercept and intercept-click callbacks.

It also imports `java.util.Calendar` for two jobs: the upper bound in `onCalendarIntercept`, and the timestamp used when saving a weight. The collapse and expand handlers call `binding.calendarView.m(true)` and `n(true)`, whose names say nothing about what they do.

The calendar view now exposes readable names. The day type is `com.haibin.calendarview.Calendar`, the listeners are `OnCalendarSelectListener` and `OnCalendarInterceptListener` with descriptive method names, and the scroll methods are `scrollToNext` and `scrollToPre`. The sibling calorie-intake activity and the weight month view are being moved to these same names, so this fragment must match. Otherwise the listener overrides and `setSchemeDate` probably no longer line up with what `CalendarView` declares.

The awkward part is the name clash. The library's day type and `java.util.Calendar` share a simple name, and Java has no import aliasing, so one of them must be written fully qualified. I import the library `Calendar`, because it is used far more often:
- the map's value type,
- `createSchemeDay`,
- four callback signatures.

I then spell out `java.util.Calendar` at its two uses, the `getInstance()` call in the intercept bound and the local in the save path. The calorie-intake activity does the same thing, so the codebase stays consistent. Importing `java.util.Calendar` and qualifying the library type everywhere would work too, but it is noisier and would diverge from the other screens.

For the scroll calls, I keep the existing mapping exactly: `m` becomes `scrollToNext` and `n` becomes `scrollToPre`. In the calorie activity, the previous-month button uses `n` and the next-month button uses `m`, which confirms the mapping. That means `collapseCalendar` moves to the next month and `expandCalendar` moves to the previous one. The handler names read oddly against that, and I note it as something to look at separately. I am not changing what the buttons do as part of this rename.

Edge cases are mostly about keeping behaviour identical.

The intercept still compares `calendar.getTimeInMillis()` against two bounds:
- the plan's `getDateOfStart()`,
- the current moment, which is not the end of today.

Both comparisons stay strict (`<` and `>`). This relies on the library `Calendar` offering `getTimeInMillis` with the same meaning as before, and that still needs a check in the library source.

The save path must keep using `java.util.Calendar` and not the library type. It stamps the current moment regardless of which day is selected, and a wrong resolution there would either fail to compile or pick up the wrong `getInstance`.

The scheme map keeps its last-writer-wins behaviour for duplicate keys.

Beyond this fragment, every other user of `CalendarDay`, the old listener interfaces, or `m` and `n` has to move as well. I still need a project-wide search for remaining references to `lib.calendar.model`.

Tests should pin down:
- Marking: a weight change on a given date produces a scheme with the expected cover colour and text.
- Selection: selection only acts in mode 1.
- Intercept bounds: a day before the plan start and a day after now are intercepted and trigger the toast, while a day in between is not.
- Save timestamp: saving writes a timestamp close to now, whatever day is selected.
- Navigation: the collapse and expand handlers move the displayed month in the same directions as before.